The ride catalogue show animation, like several other animation classes, implements the RxJava completable source through opaque single-letter names (`e`, `c`, method `a`) and an unclear free-function helper call. I want these to use the readable RxJava types and a clear animator-completion helper, so the code can be understood and maintained.

Right now `RideCatalogueShowAnimation` extends `e` and overrides `a(emitter: c)`. In practice these are RxJava's `CompletableOnSubscribe` and its `subscribe(CompletableEmitter)` entry point under names nobody can read. At the end it builds the animator set and calls `addAnimatorCompletion(set, emitter)` as a top-level two-argument call. The sibling classes, the cancel-reason and canceled entrance completables and the vehicle selector exit animation, do the same thing through calls like `d1.s.l.e(...)` and `l.e(...)`. My plan is to import `CompletableOnSubscribe` and `CompletableEmitter` by name, rename the override to `subscribe`, and switch to an `Animator.addAnimatorCompletion(emitter)` extension in `app.util`. That extension wraps a `CompletableAnimatorListener`, which ends the emitter when the animation finishes and turns a cancel into an error.

I'd rather have an extension than keep the free function with a clearer name. It reads naturally at each call site and matches the `setVisible()` style the canceled entrance completable is switching to. Behaviour stays the same: the cancel-then-replace logic on `currentAnimator` doesn't change. One thing to look at is that cancelling the previous set now errors its emitter, so subscribers probably need to handle that. A test should check that a finished set completes the emitter and a cancelled one signals an error.